Menu button dimensions and similar tuning values are hard-coded as bare numbers across the codebase. In the screen factory, the continue button size is typed out twice, once for the button and once for its selected background. These values should live in one shared place, so a layout change cannot leave the button and its highlight sprite out of step.

In ScreenFactory the continue button is sized with the literals 308 and 55. The EFLiteSprite built from button_on.png for its selected background repeats the same two numbers. Nothing ties them together. If someone resizes the button and forgets the sprite, the highlight will be drawn at the wrong size. The same kind of magic number shows up elsewhere: the 16-pixel tile size in PatternGenerator, the divisor of 20 for distance in TopBar, and the animation frame bounds in Smoke, Rat and Crab. I'm moving all of these into the shared Constants class in com.rennolix.platform.data. Those other files are part of the same sweep.

Here I import Constants and use MENU_BUTTON_WIDTH and MENU_BUTTON_HEIGHT for both the setSize call and the sprite constructor. I'm not keeping private fields inside ScreenFactory, because other menu screens probably use the same button size and should share it. The values must stay 308 and 55, so nothing visible changes. A check should confirm that the continue button and its selected sprite still come out at 308 by 55.